The switches and labels on the settings screen show the wrong answers. The step-rank switch follows the team-home-page answer. The team-home-page switch follows the sound setting. The bind/unbind organization label and the cache row's visibility follow the step-rank answer instead of whether a hospital is bound. Users see a switch state that does not match what the server holds. Tapping the step-rank row then looks like it did nothing, or did the opposite. Each switch and label should reflect its own setting, and should update when that setting changes.

Right now the binding's dirty bits are wired to the wrong views. `setSoundEnabled` marks 0x10, which drives the tint and checked state of `switchPush`. `setAutoUpdate` marks 0x80, which drives the tint and checked state of `switchDarkMode`. `setDarkMode` marks 0x20, which picks the `bindOrgText` string (unbind vs bind) and feeds `layoutCache` visibility. `setPushEnabled` marks 0x100 and feeds only `layoutAccount`. The names on the variables look fine. The problem is which view each one lands on: `darkMode` carries the step-rank answer, `autoUpdate` carries the team-home-page answer, and `pushEnabled` means a hospital is bound.

So I'm re-pointing each value at its own view. `switchDarkMode` (the step-rank switch) should take `darkMode` for its checked state and its tint, under 0x1020. `switchPush` (the team-home-page switch) should take `autoUpdate`, keeping the existing 0x1482 tint and 0x1080 checked blocks but aiming them at `switchPush`. The bind label and `layoutCache` move from `darkMode` to `pushEnabled`. Their masks shift from 0x1020/0x1024 to 0x1120/0x1124. Inside that block the branch bits (16777216 vs 8388608, and 0x10000000 vs 0x8000000) are now chosen by `pushEnabled`. `soundEnabled` no longer drives `switchPush`, so its old comment goes. The `appChatSoundTint1` computation is probably left without a consumer, and I'll look at whether it's still needed.

One trap is the tint. The code already reuses the local `accentTint` for the 0x1482 tint and nulls it when `autoUpdate` is false or 0x1482 isn't dirty. That has to happen after the sound tints read it. If I tried to share that variable for `switchDarkMode`, its tint would depend on `autoUpdate`. So for the step-rank switch I read `UI.getInstance().getAccentTint()` directly, applied only when `darkMode` is true. I also set its tint and checked state together in the 0x1020 block, because both depend on one value. The `switchPush` tint keeps using `accentTint`, which is already gated on `autoUpdate`, so the ordering comment just needs its target renamed.

For `layoutCache` the logic keeps its shape with a new driver. `pushEnabled` true makes it visible. `pushEnabled` false falls back to `notifyEnabled`, and a null `notifyEnabled` gives GONE. That null case matters because `notifyEnabled` is only read on the `pushEnabled`-off branch (bit 0x8000000). I'll keep the comments in sync so the next reader isn't misled the way the current comments invite.

Outside this binding, whatever sets these variables probably needs a look. The fragment has to feed `darkMode` from the step-rank flag, `autoUpdate` from the team-home-page flag, and `pushEnabled` from the bound-hospital state. Otherwise the rewiring just moves the mismatch around. The layout's own expressions may also need to agree, and I'll check them.

The test should pin the behaviour a user sees. On opening the settings, `switchDarkMode` should come up checked when the server's step-rank flag is on. A real touch on the label of the step-rank row (`layoutLogout`) should send `patientStepRankEnabled` false to the server's records. The switch should also end up unchecked. Checking the switch state on both sides of the tap catches a switch that is bound to the wrong value.